The sleep screen tests cover a successful claim at wake-up, but nothing checks what happens when a user taps "我睡醒了" while the server says no wake window is open. In that case the app should refuse with the "暂无可领取金币" toast. It should not offer the doubling option and should never post a claim, so coins can't be claimed outside the window.

The existing test before this one seeds the sleep page and checks that a claim posts `app/sleep/claim` with record 7 and a request id that starts with `sleep_7_`. Nothing covers the case where the page is wakeable and has a current record but the setting has no `endTime`, which is how the server shows that no window is open. The app code probably refuses such a claim already, and I only want a regression test for that path, which is why no production file changes. I keep the current record in the seed so the refusal can't come from a missing record. It has to come from the absent window.

The test seeds the page with `pageState` "wakeable", removes `endTime` from the setting and adds a current record. It then opens sleep, taps "我睡醒了" and waits until the latest toast reads "暂无可领取金币". After that it asserts two things. "放弃翻倍" is not showing, and the server log holds no `POST app/sleep/claim` call. I need one new import for ShadowToast.